The welcome-offer brand row's view holder reads its views through a binding class with opaque names: the binding is b2_2, it is created with a(), and its fields are c, d, e, f and g. From that code nobody can tell which field is the logo, the name or a cash-back label. The binding should expose readable names that match the layout's views, so that this code and the parent welcome-offer binding can be read and maintained safely.

Today WelcomeOfferBrandViewHolder creates its binding with b2_2.a(itemView). It then maps the logo, name, cash-back amount and strike-through amount from fields c, d, f and g, and the "other" label from e. WelcomeOfferBinding also uses b2_2 as the type of selectedOffer and creates it through b2_2.a. The mapping works, but it only exists as those field letters. Nothing ties f to the cash-back amount or g to the strike amount, so a wrong swap would compile and show the wrong text without any warning.

I want a binding for the welcome_offer_brand layout that follows the usual ViewBinding form. It has a static bind(View), and its field names come from the view ids: welcomeOfferBrandLogo, welcomeOfferBrandName, welcomeOfferBrandOther, welcomeOfferCashBackAmount and welcomeOfferCashBackStrikeAmount. Both the holder and WelcomeOfferBinding.selectedOffer then switch to it. The "other" view's id is written in snake_case, welcome_offer_brand_other, so its camelCase field name must still resolve to that id. Each view needs to land on the same field the old letters pointed at: logo to c, name to d, other to e, cash-back to f, strike to g. A test should bind a real inflated row and check that each field is the expected view. It should also check that the colors and typefaces, darkGray with Bold and Medium, are applied as before. Any other users of b2_2 still need a look.